The sound pack screens get the app model from a composition local with an opaque name, `l8.a_2.c`. The rest of the UI code uses the readable shared helper for this. These two composables should read the same local through that helper, so the lookup is clear and consistent.

Two composables in SoundPackUi read the app model with `composer.k(l8.a_2.c)` and cast it to `app.settings2.AppModel`. One is the block guarded by `composer.U(changed & 1, changed != 0)`. The other is the one guarded by `(dirty & 3) != 2`. The local's name tells a reader nothing. The text helpers already expose a named local, `app.text2.ComposeTextHelpers.localAppModel`. I want both reads to go through that name.

This only works if `localAppModel` is the same CompositionLocal instance as `l8.a_2.c`. If it were a different local, these screens would read a default or missing value instead of the model the parent provides. I need to confirm that it is the same instance before switching. I am not adding a new local or a wrapper, because a second provider would split the app model in two. The casts, the accent and theme lookups, and the skip logic stay as they are. A test should render both sound pack composables under the normal app model provider and check that they get that same model instance.